The profile-picture refresh in the main activity still uses the old username-based members of the profile image view and the user row layout. Those classes now use callsign naming, so this code must follow them to keep a changed photo refreshing in the visible row.

Today, case 0 of MainActivityTask takes the name from the payload and normalizes it with SibarugaProfileImageView.normalizeUsername. It compares the result with SibarugaUserRowLayout.boundUsername and takes the ImageView from SibarugaUserRowLayout.emptyRef, which is probably a weak reference. If the view still exists, it posts an ImagePreviewDialog that reloads the photo. The profile view and the row layout have moved to callsign naming: the refresh runnable now calls setProfileCallsign. So this site must call normalizeCallsign and read the row layout's renamed members, EMPTY and EMPTY_ROW_REFERENCE. I could keep the old names as aliases in those classes, but that leaves two names for one thing, so I point this caller at the new ones.

The guards stay as they are. An empty normalized name does nothing. A name that does not match is ignored. A reference that has been cleared skips the refresh without failing. A test should pin down three things. A matching name must post a refresh that ends in setProfileCallsign on the view. A name that is empty or does not match must post nothing. A cleared reference must not throw.